Many frames build their split layouts with a bare `1` as the first argument to `SplitFrameContainer`. A reader can't tell what that means. I want these calls to say plainly which split orientation they ask for, so layouts are easier to understand and maintain. The layout itself must not change.

In this frame, sp2 is built with `new SplitFrameContainer(1, this)`, and the same literal appears in many other frames. The value is probably a split orientation passed through to Swing, though how `SplitFrameContainer` uses it still needs a look. `JSplitPane.HORIZONTAL_SPLIT` is the Swing constant whose value is 1, so using it keeps the argument identical while naming its meaning. I prefer the existing Swing constant over adding a constant of our own to `SplitFrameContainer`. It adds nothing new and matches the type the argument most likely feeds.

Each touched file needs an import of `javax.swing.JSplitPane`. That includes files with no Swing imports yet, such as this one. Calls that take only the orientation, without `this`, get the same treatment. Behaviour should stay the same, because the value passed is still 1. The comments describe the layout as one form "above" another, so it is worth checking the real orientation on screen. A test, or a quick manual check, should confirm that each affected frame still arranges its panes as it did before.